Closing the video slicing screen while thumbnails are still being extracted can crash or misbehave. The background loop checks that the frame retriever is non-null and then uses it. Meanwhile, the release path on another thread can free the retriever and null it out between that check and the call to getFrameAtTime. Releasing the slice presenter should reliably stop thumbnail extraction without touching an already-released retriever. It also should not emit paths for frames produced after teardown. This matters because users often back out of the editor mid-extraction.

Today the release method sets `cancelled`, then checks `retriever` for null, calls `release()` and clears the field. The extraction loop runs on a worker thread. For each frame time it checks `VideoEditSlicePresenter.this.retriever != null` and then calls `getFrameAtTime(frameTime * 1000L, 2)`. It saves the bitmap to the "video_slip_thumb" cache, recycles it, and emits the path. Nothing orders these two paths. The worker can pass the null check, the UI thread can then release the retriever, and the worker goes on calling into a released `MediaMetadataRetriever`. The worker can also emit a path after teardown has begun. The `cancelled` flag does not help inside one iteration, because the window lies between the check and the use.

I plan to guard both sides with the presenter instance's monitor. Release will do its null-check, `release()` and null-assignment inside `synchronized (this)`. The worker will run its check-extract-save-emit body inside `synchronized (VideoEditSlicePresenter.this)`. Then release waits for any in-flight frame to finish, and each later iteration sees null and emits nothing. A volatile field alone would not close the check-then-act gap. Copying the field to a local would still let the retriever be released under the worker. I keep `cancelled = true` outside and before the lock so the loop can still notice cancellation as before. The cache deletion stays after the lock, so it runs only once any in-progress save has finished.

The cost is that release can block for the length of one frame extraction and save. That seems acceptable. I should check that nothing else synchronizes on the presenter in a way that could deadlock with this. A test should release while extraction is running and assert two things: no exception comes from the retriever, and no path is emitted after release returns.